The request helpers in ApiRequests have names that say nothing about what they do, such as submitStringPair, submitFiveFields and fetchBaseInfo. Callers like the forgotten-password screen are hard to read. Each helper should be named after the endpoint it calls, like sendDynamicCode or register, so call sites explain themselves.

Today PswForgetFragment sends the reset SMS by calling ApiRequests.submitStringPair(phone, "zd_czmm", ...). That helper posts RequestParams.smsParams(mobile, smsType) to ApiUrls.dynamicCodeUrl(), so it is the dynamic-code sender, but its name only describes the parameter shape. Several screens share the same helper and differ in the type string and callback, and nothing in the helper's name says an SMS goes out. I am renaming it to sendDynamicCode. The signature and body stay the same, and this is a rename rather than a wrapper or alias, so no two names mean the same thing.

This is pure renaming, so every caller has to move with it. That covers the register, retrieve-trade-password, mobile-bind and old-mobile screens and the ServerTestCase helpers, along with the sibling renames to register, resetLoginPsw, changeMobile and the rest. Comments that name the old method need updating too. A compile of the whole project, including the tests, is the real check. The existing server tests should still pass unchanged.